On the finance-record edit screen, three things go wrong. After a photo is uploaded, the app deletes the local image file every time, including when the user picked an existing picture from their gallery, so people lose their own photos. When an existing record is loaded, the category is only restored for one of its values, and the other category shows up unselected. And the loading dialog can stay on screen after the save request finishes. All three should behave correctly.

Right now the upload result handler always calls FileTools.deleteFile on imageUri once the response comes back, whether or not the inner status was "0". That made sense when imageUri always pointed at a temporary file, like the output of UCrop after a camera capture and crop. But the gallery-pick branch also sets imageUri, from data.getData(), and then uploads directly. So the same cleanup deletes the user's original picture. I'll track where the current image came from: a boolean that is set to true in the gallery branch, set to false in the UCrop.REQUEST_CROP branch, and checked before deleting. That is simpler than inspecting the URI scheme, and the code already rewrites MIUI gallery URIs into content URIs anyway, so the scheme doesn't tell the two sources apart reliably. Any other path that sets imageUri probably needs to set the flag too, and that still needs checking.

In the detail-loading code, f_class "1" checks type2, and every other value just unchecks type2. A record with f_class "2" therefore leaves type1 unchecked. I'll add a "2" branch that checks type1. Unknown values keep the current behaviour.

The save-result handler reads status and msg but never dismisses the ZLoadingDialog. Dismissing it at the start of handleMessage covers both the success and the failure paths.

Tests should pin down three things: a gallery-picked image survives after upload, a cropped temp image is still deleted, and a record with f_class "2" opens with type1 selected.